The app-center card adapter works, but it is hard to read. Names say nothing or mislead: the icon size is `av_icon_h` although it sets width as well as height, the view holder is `holder1`, the bind position is `p`, an item's app model is `sub_cat_data_arr`, and the item-count method keeps an ad count in a local called `position`. The Glide placeholder loads also take a needless detour through `Integer.valueOf` and split declaration from assignment. I want the adapter to read clearly so future edits are safer, with no change to layout, counts or binding behaviour.

The adapter sizes each card from `AppUtils.videoCount`. The factor is .23, so 1080 gives 248 after the cast truncates. That value goes to the icon's height and width, the download label's width and the app-name width. It then loads the icon through Glide with a `cardbg` thumbnail. The item-count method scans `AppUtils.wallpaperItemsList` for the group whose title matches the category and keeps its ad count: 0 gives 1 row, up to 3 gives 2, and anything more gives 2 + count − 3. `onBindViewHolder` casts the holder, then uses position 0 for the banner header, the Home branch for rows of up to three cards, and the category branch. In that branch row 1 fills card4 to card6 and every later row shows one card through `horizontalView`.

Nothing is broken. The trouble is that the names work against the reader. `av_icon_h` implies a height but sets a square and two widths, so `iconSize` describes it better. In the count method the local `position` holds an ad count, not a position, and `onBindViewHolder` calls the real position `p`. Anyone moving between the two methods can easily mix them up. I'll rename the count to `adCount` and give the bind parameter the name `position`, so each name means one thing. `holder1` becomes `appCenterHolder`, and `sub_cat_data_arr`, which is one `ApiItem` and not an array, becomes `appItem`.

I'm keeping this to renaming and small tidying, not restructuring the branches. The code hints at larger cleanups. The Home and category branches duplicate the card-binding logic, and the single-card path repeats the sizing and Glide work that `bindAppCard` already does. But those loops have odd behaviour that callers may rely on: the last matching group wins, cards 2 and 3 are hidden and then shown again, and the inner `j` loop from 3 repeats the same bind. Merging them could change that behaviour. A rename-only pass stays reviewable. For the Glide calls I'll pass `R.drawable.cardbg` directly and declare `thumbnailRequest` where I assign it. An `int` autoboxes to the same `Integer` that `Integer.valueOf` produced, so this probably resolves to the same `load` overload.

Comments have to change along with the names. The comment "Row p shows group p - 1" must refer to `position`, and so must the note about the single card at index position + 1. Otherwise they describe variables that no longer exist. I also need to check for shadowing. `bindAppCard` and the single-card path each declare their own `iconSize`, but they sit in different methods. Inside `onBindViewHolder`, the new parameter name `position` does not collide with any local. The count method's old `position` local disappears into `adCount`, so no name is reused across methods.

The edge cases I must keep exactly as they are are all in the count. The starting value of 1 means an unmatched category still reports 2 rows, and a later matching group overrides an earlier one. The comparisons `== 0` and `<= 3` must stay the same. Related files are getting similar readability passes, for example named `View` visibility constants in place of raw integers and clearer local names. They should probably stay consistent with this one, but they need their own review.

A test should fix the row count for a category with 0 ads (1), 3 ads (2), 7 ads (6) and a missing category (2). Binding at a `videoCount` of 1080 should give icon and label sizes of 248, and card1 and card2 widths of 345 when a Home group has fewer than three ads. The test should also check header, body and first-row visibility for positions 0, 1 and 2. The results must match what the adapter produced before.